The IRC GUI code defers Swing work (building panels, appending output, moving focus, enabling input, tearing down listeners and dialogs) through the skin dialog helper. The calls aren't consistent: most use its runLater entry point, and the context menu handler uses a differently named invokeLater on the same class. Panels and dialogs that have nothing to do with skinned dialogs depend on that class only for this. All deferred GUI work in these classes should go through one entry point in the common layout package. Queuing order and the "runs later" behaviour stay exactly as they are today.

Today AbstractSourcePanel imports SkinDialogs only to call SkinDialogs.runLater. It uses it in the constructor to defer initialize(), in dispose() to defer detachListeners and view disposal, and when appending a line through scrollHelper.appendAndScroll. It also uses it in focusOutput, focusInput, the two enable toggles in onItems, and clear. The same pattern appears in FilterDialog, WizardAdapter, HighlightPanel, NetworkEditDialog, ServerEditDialog, FileTypesDialog and FileFiltersGui. ContextMenuHandler.show4 instead calls SkinDialogs.invokeLater. So there are two names for deferral on a class whose real subject is skinned dialogs, and callers pick one more or less at random.

I want every one of these call sites to use ComponentLayout.invokeLater and to drop the SkinDialogs import where it was only there for this. I could instead standardise on one of the two SkinDialogs methods, but that keeps the panel code tied to the skin package for a concern that is about component layout and threading, not dialogs. Putting the single entry point in the layout package lets AbstractSourcePanel and the options panels depend on what they actually use. Several of these files still import other skin classes, such as AbstractSkinDialogView, SkinStateListener and ApplicationActionHandler, so only the SkinDialogs import goes.

The important part is keeping the behaviour identical. The comments here spell out contracts that depend on the call really being deferred. getComponent() returns null until the queued initialize() has run. The "eventOccured" notification fires without waiting for the append, so listeners may run before the appended line is visible. In onItems the items are sent from the calling thread while the disable and enable changes are queued. dispose() removes the connection listener at once but defers everything else. Before switching, I need to confirm that ComponentLayout.invokeLater always queues, rather than running inline when it is already on the event thread. I also need to confirm it uses the same FIFO queue the old helper used. If it ran inline, initialize() would happen inside the constructor, and in onItems the input would be disabled before the items go out instead of after.

FIFO ordering also matters for edge cases. focusOutput, focusInput and clear dereference outputPane or inputPane inside the runnable. That is only safe because those tasks are queued after the constructor's initialize task. A call from another thread that happens before construction finishes, or mixing two different queues, could hit a null pane. The same goes for dispose. Its queued detach has to run after any appends already queued, or appendAndScroll could run against a disposed view.

The comments in AbstractSourcePanel and in the dialogs name the mechanism directly. I'll update them to say ComponentLayout.invokeLater so they stay truthful. Other files not listed here probably still call SkinDialogs.runLater or SkinDialogs.invokeLater, and I'll search the project for both names so the migration is complete. Whether SkinDialogs keeps its methods for other callers still needs a look.

A test should pin down the ordering contracts, not the method name. Right after construction, getComponent() is null, and it becomes non-null once the queue drains. After onItems, the input component ends up enabled, and the items are delivered in order before the queued enable runs. After dispose(), the connection no longer reaches the panel immediately, while listener detachment happens only after the queue runs. A test of show4 should check that the popup appears on a later queue turn and not synchronously.